Across the speak-list screens and adapters, view lookups via the holder's getView are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. The code should read cleanly, with no change in behaviour.

In this activity's adapter binding, the comment TextView dz and the menu ImageView manageIv are fetched with holder.getView and an explicit cast. The same pattern appears in SpeakParentsFragment, MyNotifyFragment, SpeakListAdapter and Replay1ListAdapter. Some lines in SpeakListAdapter already assign getView to a typed local without a cast, for example imgComment and gridView. That suggests getView is generic and infers its return type from the assignment target, which makes the casts redundant. I will drop the casts in all these places together so the style stays consistent.

One case needs care. In SpeakListAdapter, getView is passed straight as an argument to GroupUtils.setCrowdName, so the type is inferred from that method's parameter. That works only if the parameter is a TextView or a plain type that inference can bind, and overloads of setCrowdName could make the call ambiguous. I still need to check that. The click listeners and the type != 1 branching are untouched. A successful compile with the same runtime behaviour is the test, and no new unit test is needed.